When a user checks their old payment password or sets a new one, the password goes to the server as a URL query parameter. The password should travel in the request body as a form field, so it stays out of the request address.

Right now `resetPayPassword` sends its password with `@Query("password")`. `authPassword` sends an options map with `@QueryMap`. Both are POST requests to `{version}/person/payPassword/...`, so the password goes into the URL, not the body. The cause is the choice of annotation. The fix is to mark both methods `@FormUrlEncoded` and change `@Query` to `@Field` and `@QueryMap` to `@FieldMap`. The result is a form-encoded body such as password=123456.

I could have wrapped the values in a `@Body` object. That would change the content type to JSON, though, and the server probably expects form fields with the same names. The callers don't need to change, because the method signatures keep the same parameter types. Field values are URL-encoded, so passwords with special characters still arrive intact. Retrofit requires at least one field parameter on a form-encoded method, and the `@FieldMap` parameter meets that, so an empty options map is still sent. I still need to check how `authPassword` builds its map.

The test should go through the check and confirm screens. For each endpoint it should assert that the last request has no query string and that the body is exactly password=<value>.